Several contrast tests cycle through four looks: Arc, Lagoon, Classic by day and Classic by night. Each one copies the same four setup lines to switch the theme. The widget dashboard test should use the shared look setup instead, so every test switches looks the same way.

In batteryDashboardTextsStandOutFromThePageInFourLooks the loop sets up each look by hand. On look 3 it adds the "+night" qualifier. It then nulls ThemeManager.instance, fetches a fresh manager from the Robolectric application, and calls setTheme with "arc" or "lagoon" for the first two looks and setChromeMode("test", 1) for the rest. SettingsPagesTest already has a static look(int) helper that starts with the same night qualifier and instance reset. It is package-private, though, so tests in other packages copy the lines instead.

I'll make that helper public and call it from here, and do the same in DrawerListTest, IconPackTest, RssFeedLoaderTest, SettingsTest and HubTest. One place to change it is better than eight copies that can drift apart. Depending on another test class is a little odd, but the helper already exists, so using it needs no new file. HubTest passed its own context before. I should check that the application context the helper uses behaves the same there. The assertions stay as they are, and each test should still pass in all four looks.